When a user takes a photo for a report and Android destroys the activity while the camera app is open, the photo is lost when the activity comes back. This happens both when adding a report and on the report info screen. The captured photo should be picked up reliably after process or activity recreation.

Both report activities keep the camera target in two fields, cameraSavePath (a File) and uri. They launch the camera with one of these and read them back when the result arrives. Those fields live only in memory. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated instance has them null. The result handler then has no file to read.

I'll persist both values through the instance-state bundle. That means overriding onSaveInstanceState and onRestoreInstanceState in both activities. The File goes in as its path string, since File isn't parcelable. The uri is already a Parcelable and goes in as is.

I restore the path only when the key is present, so a null path stays null rather than making new File throw a NullPointerException. A missing uri simply comes back as null.

I'm choosing onRestoreInstanceState over reading the bundle in initContentView or onCreate. It runs before onActivityResult on recreation, so the fields are set before the result is handled.

A test should recreate the activity between launching the camera and delivering the result. It should then confirm that the image is still handled.